The text-input dialog can only show a title and an input box. The message line under the title is always hidden, so callers cannot explain what is being asked, such as a hint about the format or a reason for renaming. When the dialog opens with existing text, the cursor sits at the end, so replacing a name means deleting it by hand first. Callers should be able to show an optional explanatory message and to have the prefilled text selected, so typing overwrites it.

Right now DialogEditText sets the title from mLabel and then always hides dialogMessage, even though that view is already in the layout. When there is old content, it puts that text in dialogInput, trimmed to mMaxLength when a limit is set, and then places the cursor at the end of it. No caller can change either of these. I want to offer both as options and keep today's behaviour as the default, so existing callers see no difference.

I will follow the builder style the class already uses: a setter that stores a field and returns this, like setLabel. For the message, an empty or null value keeps dialogMessage GONE. That matches how the title is handled and covers every caller that never sets a message. Otherwise the view becomes visible with the text. For selection, a boolean decides between dialogInput.selectAll() and the current setSelection(old.length()). Selection only makes sense inside the branch where old content is set, because with nothing prefilled there is nothing to select. selectAll runs after setText, so it covers the possibly trimmed text and not the full mOldContent, which keeps the selection inside bounds. I considered having callers reach into the binding or subclass the dialog instead. But the fields are set before the view exists, and the setup code builds the view from them, so plain fields fit best.

No existing code needs to change. Callers that want these options can use the new setters. A test should check three things. With no message, dialogMessage is GONE, and with a message it is VISIBLE and shows that text. With select-all on, the selection runs from 0 to the length of the possibly trimmed text. With it off, the cursor still sits at the end.